The journal coach test in the AI sheets suite renders `TradingJournalScreen` on its own and then taps the "مدرب ذكي" button. That is not how users reach the coach. In the app the journal is opened inside MainActivity by navigation, so this test can pass while the real path is broken. The coach check should instead run against the journal as MainActivity shows it, after a signed-in launch, and still expect the "نقاط قوتك:" answer. The other sheet tests stay as they are.

Today `showsAnswer` takes an optional `open` lambda. It sets the content, runs `open`, then advances the clock by 100 in a `waitFor` loop until the expected text appears. The only caller that uses `open` is `journalCoachFromTheJournal`, which clicks the content description "مدرب ذكي" on a bare `TradingJournalScreen(onBack = {})`. The other sheets, such as `newsImpact`, are self-contained composables and fit a plain `setContent` rule. The journal screen does not fit: it depends on how MainActivity hosts it, and the test bypasses that.

I am moving that case into its own Robolectric class. It uses `createEmptyComposeRule` and launches MainActivity through `AppHost.launchIntent(context, "trading_journal")` after `AppHost.reset`, `HttpStandIn` setup and `AppHost.signIn`. It waits for "دفتر الصفقات", clicks the coach button, and polls for "نقاط قوتك:". Once that test moves, `open` has no caller, so I drop the parameter, its call, and the now-unused `onNodeWithContentDescription`, `performClick` and `TradingJournalScreen` imports, rather than keep dead flexibility. Tests that launch the activity can be sensitive to earlier state in the same JVM, so I also pin the method order in `EconomicCalendarTest` so its AI sheet runs first. The new test should pin down that the coach answer is reachable from the navigated journal screen, not just from the composable.